The internal provider functions in StorageModule only have usable JVM method names in one build variant. Being internal, their compiled names carry a module-and-variant suffix, so code that calls them by JVM name works in googleRelease and probably fails to link in other variants or configurations. Each provider, from preferences and user profile storage through the feature-toggles storage, should have one fixed JVM name that matches what googleRelease produces today, whatever the variant. The providers should stay internal, and Kotlin callers should keep using the same names.

StorageModule is a Dagger module with a set of internal @Provides functions, each scoped with @ApplicationScope. There are thirteen of them: providePreferencesStorage, provideUserProfileStorage, provideShoppingCartStorage, provideCreditCardTypeRulesStorage, provideGuestModeAddressStorage, provideAuthTokensStorage, provideWelleLorStorage, provideRecentWelleLorIdsStorage, provideSessionModeStorage, provideSaveMediaItemListStorage, provideAutoSaveSettingsStorage, provideLocationAccessStatusStorage and provideFeatureTogglesStorage. Because they are internal, Kotlin mangles each JVM method name with a suffix taken from the compilation module. That suffix changes with the variant, so the bytecode name is only predictable for one build. Anything that calls these methods from Java or through generated wiring by their JVM name is therefore probably tied to a single variant. The Java DI file that is changing alongside this one is the first thing I want to check for that kind of dependency.

I plan to pin each name with @JvmName, using the exact string that googleRelease already emits, for example "providePreferencesStorage\$core_storage_impl_googleRelease". Reusing that string means nothing changes in googleRelease, while every other variant starts producing the same name. The `$` has to be escaped in the Kotlin string literal. There are two alternatives. Making the functions public would drop the suffix, but it would change every JVM name, including googleRelease, and it would widen the module's API. Leaving the functions internal and adjusting each caller per variant would spread the problem across files. The annotation keeps the change inside StorageModule, and Kotlin call sites are unaffected because they use the source names.

Each pinned name is derived from a distinct function name, so I don't expect clashes inside the class. I do need to copy each string exactly: a typo would compile cleanly and only fail at link time. I should also confirm that Dagger's generated factories for this module handle the renamed methods. Probably they do, since they read the JVM name and the names are unchanged in googleRelease. If the module name or flavor is ever renamed, these literals stay as they are on purpose. A comment or a test should make that intent clear, so nobody "fixes" the literals to match a new name.

A test should load StorageModule by reflection and assert that a method with each pinned name exists. It should run in a variant other than googleRelease, or ideally in all of them. That pins down the part that matters: the JVM names no longer depend on the build variant. Building the app's DI graph in a non-release variant would also catch any caller that still expects the old per-variant suffix.